UserDetailsInputActivity still logs through the project's own Logger2 helper, while the other activities are moving to Timber. Its logging should go through the same library as the rest of the app, so output, filtering and crash reporting stay consistent everywhere.

There are two Logger2 calls in UserDetailsInputActivity. One is the unbind failure in the teardown path, which uses Logger2.logError with a fixed message. The other is in the form-submission catch for MissingFieldException and InvalidFieldException, which uses Logger2.logException(e) just before showing a toast with e.getMessage(). The other activities are switching to Timber, so this file should match: Timber.e with the message for the unbind failure, and Timber.e(e) for the caught exception so the throwable and its stack trace are still passed along. I keep both at error level because both were error logs before. Nothing else in the flow changes. The toast, and the reset of recordsIdArray, stay as they are.

I drop the Logger2 import and add timber.log.Timber. I still need to check that no other Logger2 call is left in the file. Timber only prints if a Tree is planted, and that setup probably lives in the Application class. I should confirm that, or these logs go nowhere. The unbind catch still logs only the message, not the exception, which is the same as before. A test can plant a recording Tree, trigger the validation failure, and check that one error-level entry is recorded with the exception attached and that the toast still appears.